The overdraft repository code no longer builds against the shared database module. The overdraft entity type was renamed, and the settings exception now exposes its payload under a different property. The DAO's product-state and insert methods also expect an ArrayList of ids. The overdraft request, scoring, activate and deactivate paths need to compile again and keep behaving exactly as they do today.

Today requestOverdraftForAccount returns a List of OverdraftSettingsEntity. On a successful response with a non-null filtered body, it inserts the mapped entities and calls updateProductStates with a plain List of ids and the account number. If the response fails, or the filtered body is null, it returns the mapped body or an empty list. When an OverdraftSettingsException is thrown, it reports e.settings and returns an empty list. Those names no longer match the database module. The entity is now OverdraftEntity, the exception carries overdraftSettingsDto, and the DAO signatures appear to want an ArrayList, probably because the Java-side declarations use ArrayList.

The least invasive fix is to adapt at the call sites. I change the return type and the import, wrap the id list in ArrayList(...), and read overdraftSettingsDto. Changing the DAO signature back would fight the shared module. The early return for a disabled feature or a null account stays as it is. The same edits are needed in requestIndividualScoring, requestOverdraft (which uses insertEntities), and the activate and deactivate continuations. A test should pin down three things. A successful response both stores the rows and updates product states with the response ids and the account number. A failed response returns the mapped body without storing it. The exception path reports the DTO and returns an empty list.